The XPath support code for XML Schema documents is full of casts on values that already come back with the right type: element declarations, attribute defaults, children containers, child-name vectors and the int type code. They make the compiler and IDE report redundant casts, hide the warnings that actually matter, and suggest to readers that the getters return something looser than they do. The same pattern appears in the DTD structure view. Please clean these out so the code reads as plainly typed and builds without these warnings. Nothing in behaviour should change.

Today the schema XPath class casts almost every lookup result. It casts `xsd.getElementDecl(tag)` and `xsd.getElementDecl(element)` to `XsdElementDecl`, `attdef.getAttDefault()` to `XsdAttDefault`, `mgsdecl.getChildren()` and `gnode.getChildren()` to `XsdChildren`, `elemdecl.getChildNames()` to `Vector`, and it wraps `getType()` in `(int)` in two places. As far as I can tell, the schema-specific accessors now declare these concrete types as their return types, so every one of these casts is a no-op that the compiler flags. The DTD structure view has the same redundant `(ElementDecl)` cast on `dtd.getElementDecl(name)`, so the cleanup there goes together with this one.

I'm simply dropping the casts instead of, say, assigning to the broader interface types and casting later. The code wants the concrete types. It calls `getDefault()`, `getChildrenList()` and `getAttListDecl(...)` on them and passes `mgschild` to `getChildElement(...)`, so keeping the local variables as `XsdElementDecl`, `XsdAttDefault` and `XsdChildren` is correct. The declared return types should carry that information, not a cast at each call site. For `getType()`, removing `(int)` is fine whether the method returns int or a narrower integral type, because widening to int is implicit. The `switch (elemdecl.getType())` already relies on that.

These edits are only safe if the accessor signatures really are narrowed. I still need to confirm the return types of `getElementDecl` (both the String and Element overloads), `getAttDefault`, `getChildren` on both `XsdDeclNode` and the group decl, and `getChildNames` on the schema side. If any of them still returns a supertype, this file won't compile, and that would surface at once rather than as a silent behaviour change. I'm leaving the `(XsdDeclNode)childlist.elementAt(i)` cast alone because `getChildrenList()` still yields a raw `Vector`, and generifying that is a separate job. The null checks after each lookup (`eledecl == null`, `elemdecl == null`, `adf == null`, `defaultdecl != null`) stay exactly as they are, so a missing declaration or default still returns early or takes the same branch.

Since this is meant to be behaviour-neutral, the useful test is a regression one. Default attribute insertion should still add an attribute from its default or fixed declaration. `addRelationNode` should still fill in a type-5 element's default text and the missing required attributes. Expansion through model groups and group refs should still produce the same child sequence. `getOccurrence` should still return 0 for an element whose child-name vector is empty. A clean build with no redundant-cast warnings from this class is the other check.